In RewardedVideoManager, the parameter and local names around ad loading and availability do not match what they carry. The availability flag is called autoLoad, and the load parameters are called context. This misleads anyone reading or extending the availability callbacks. The names should describe their actual meaning, and behaviour must stay exactly the same.

In RewardedVideoManager, notifyAvailability takes a boolean named autoLoad and passes it straight to onRewardedVideoAvailabilityChanged. onLoadFailed stores the result of hasAvailableAd() in a local also named autoLoad, checks it with shouldNotifyAvailability, and forwards it. So the value is whether an ad is available, not anything about auto-loading. In the same way, loadInstance calls its map context and passes it to RewardedVideoAdInstance.loadAd along with activityRef.get(). The map is really extra load parameters, and the name context is easy to confuse with an Android Context. I will rename these to available and extras.

This is a pure rename. The order of calls stays the same: the load-failure callback fires first, then the guarded availability notice, then super.onLoadFailed. The same cleanup is worth doing in RewardedVideoAdapter, where the availability flag is oddly named muted and the first argument of onAdError is named placementId. The caller of onAdError probably passes an error message there, but I should confirm that. No behavioural test is needed. Existing tests for the availability callback on load failure should still pass unchanged.